The exclusive plan detail screen no longer fits the shared fragment-activity base class it extends. That base class's title-bar right text view, host activity reference and hosted fragment are now reached under different member names, and this screen still uses the old ones. The report link in the title bar, the presenter setup and the one-time report dialog should keep working exactly as they do now. Only the inherited members they reach should change, so the screen builds again and stays in line with the other screens on the same base class.

Right now the screen uses three inherited members besides mTvTitle. It reads mTvTitleRight to show the right-hand report text, set its colour, text and click listener. It passes mActivity as the context for the colour lookup, for building the report intent and for the ExclusiveReportDialog. It casts mFragment to LearnPlanDetailContract.View when constructing ExclusivePlanDetailPresenter. The other subclasses of FZBaseFragmentActivity are moving to mTvRight, activity and fragment, so the base class probably exposes those names now. If so, these old references no longer resolve.

I could keep the old names alive in the base class as aliases. That leaves two names for one thing, and every other subclass is being moved to the new names anyway. So I'll switch each reference here to mTvRight, activity and fragment and leave the logic alone. Inside the anonymous click listener, the intent still has to be built through the outer ExclusivePlanDetailActivity.this reference, so that qualified access just changes to .activity. The listener still does nothing but track the click when the detail has not loaded, because the null check on detail stays. The presenter is still built after AptIntent.bind, so planId is filled in, and the cast now applies to fragment. In the dialog path, setExclusiveReportShown is still called before show(), so the dialog counts as shown even if it fails to display.

There are no new edge cases, because only the names change. The colour and string resource ids and the visibility value stay the same. I should still search this class for any other use of the old names and make sure they all resolve. A test should check three things. Clicking the report text before the detail loads starts nothing, and after it loads it opens the report screen with the detail's id and title. The presenter receives the hosted fragment. The report dialog appears only once for a given detail id.